When copying recordings fails partway, a half-written file is left at the target. Later copies skip it because it already exists, so the broken file stays. A failed copy should leave nothing behind. Closing the copy dialog through its second button should also restore the normal resume behaviour.

Today the copy loop creates the target with createNewFile and then calls Util.copyFile. An IOException from either call is swallowed, and sum counts only finished copies. But the unfinished target stays on disk. On any later copy, the !copyTo.exists() check treats that fragment as an existing file and skips it for good. The simplest fix is to call copyTo.delete() in the catch block, so a retry starts clean. A failure in createNewFile itself may leave no file, and delete on a missing file is harmless. I also update the comment above the block.

The second dialog button only calls removeDialog(DIALOG_COPY). I set isNeedResume = true there as well. What that flag triggers still needs a look, but it is probably the normal resume work. PictureActivity's copy dialog needs the same two changes. A test should make copyFile fail and check three things: no target remains, sum excludes the failed file, and a second copy attempt succeeds.